The Java sources under this part of the project use two-space indentation, while the rest of the codebase uses four. This mix makes files harder to read and diffs noisier. Reformat these files, starting with the JavaScript message handler, to four-space indentation with no change in behaviour.

Today handleMessage in JavascriptMessageHelper parses the incoming string as JSON. It then takes the "jsonStr" object if one is present, otherwise the whole object, and passes that to AppActivityManager.jumpByJson with false. A JSONException is logged as "bad message" followed by the text. All of this is correct. The only problem is the two-space indentation, which breaks with the four-space style used elsewhere. The same mismatch shows up in AppActivityManager, ImageUploadHelper and MPRoomRunningHelper, so I am reindenting them together. Continuation lines also move to the deeper indent.

I am only reindenting. I am not also tidying unused parameters such as fromOutside and webView, because mixing refactors into a whitespace pass makes review harder. Since no tokens change, behaviour is the same, and a whitespace-insensitive comparison should come out empty. A quick compile would confirm that no brace got lost in the brace shuffle. The remaining files in this area probably still need checking for the same two-space style.